On newer Android versions (targeting API 34), the transaction request screen crashes in onResume: the app registers its push broadcast receiver without saying whether it is exported. The screen must open normally, and push broadcasts for "android.push" must keep arriving while it is in the foreground.

In onResume, ReqTrActivity creates a PushReceiver and calls registerReceiver with an IntentFilter for "android.push", passing no export flag. For apps targeting Android 14, a context-registered receiver for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the system throws a SecurityException. That is why the activity fails on resume. The broadcast is probably sent from inside the app, perhaps by a messaging service, so it should not be exported. I still need to confirm the sender is in-process, because a not-exported receiver would silently stop getting broadcasts from another app.

The framework's registerReceiver overload that takes flags only exists on API 26 and later, so calling it directly would need an SDK check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version differences in one call, and it only needs the ContextCompat import. The matching unregister, probably in onPause, should stay as it is. Any other registerReceiver calls in the project need the same review. A test should resume the activity on API 34 without crashing and confirm that an in-app "android.push" broadcast still reaches PushReceiver.